The activity launches other screens through two static helper methods whose names end in long, meaningless hex suffixes. One helper takes an intent, and the other takes an intent plus an options bundle. Every call site carries one of these suffixes, which makes the code hard to read, easy to mistype, and awkward to search or review. I want the two helpers to have a single readable name, with the argument list telling them apart. Their behaviour must not change: the same log lines, the same null-intent guard, and the same launches with or without transition options.

Today the activity routes every startActivity call through two static wrappers. One is safedk_GameTutorialActivity_startActivity_3939ba24a58642b30f68cb40aa819718 and takes the activity and an Intent. The other is safedk_GameTutorialActivity_startActivity_d7780d5778f579016b310a7894ba566b and takes the activity, an Intent and a Bundle. Each one writes a Logger.d line naming the target signature. If the intent is non-null it calls activity.startActivity, passing the bundle in the second case. Why the names carry those hex tails is unclear. They add nothing, and they make each call site noisy.

The helpers already have different parameter lists, one with two arguments and one with three. So Java overloading can tell them apart with no suffix at all. I plan to rename both to safedk_GameTutorialActivity_startActivity and leave the bodies alone. The log strings, the null check and the startActivity calls stay as they are. I prefer this to folding them into one method with a nullable Bundle. Keeping two methods leaves each log message exactly as it is and keeps the no-bundle path calling the one-argument startActivity overload. I also prefer it to inlining startActivity at each site, which would drop the logging and the null guard that callers probably rely on.

Overload resolution needs a brief check. The two-argument calls pass an activity and an Intent, and the three-argument calls add options.toBundle(), which is a Bundle. No call passes a null literal where a typed argument is expected, so no ambiguity arises. The third argument is always a Bundle expression, so the compiler picks the three-parameter version wherever a bundle is given. Some call sites pass GameTutorialActivity.this from inside lambdas. That is still the declared activity type, so those calls resolve the same way.

Every call site must be updated in the same edit. These include the no-internet redirect that sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and branches on the LOLLIPOP version check. They also include the button that returns to MainActivity, the YouTube video launch with its ActivityNotFoundException fallback to the browser intent, and the tutorial dialog's return-to-menu path that checks SDK_INT >= 21. Any call site left on the old name will fail to compile, so the build itself catches misses. I should also search the project for the old suffixed names. They are public static, so another class could call them, though probably nothing does.

There are a few edge cases. The null-intent guard has to survive the rename unchanged, so a null intent still does nothing rather than throwing. The YouTube fallback depends on startActivity throwing ActivityNotFoundException through the wrapper. That still works because the wrapper does not catch anything. The finish() calls after the menu launches stay where they are.

For tests, I want an instrumented or Robolectric check of both overloads. With a non-null intent and no bundle, the expected activity should be started. With a bundle, the options should reach startActivity. A null intent should start nothing and throw nothing. The video path should fall back to the browser intent when no YouTube handler resolves. Those cases pin the behaviour that the rename must not change.